Several hero behaviours in stage play are wrong. A hero kept by a zone (state 83) is frozen like a held hero and falls back to standing at once when nobody holds it; it should still walk left and right until it leaves the zone. The zip-line ride (state 31) moves node by node on its own rules instead of following its curve like any other path. An object a mode 18 relay selects loses its selection every tick, even while the hero stands by it facing it. The special item's blast is created with the wrong last record value.

In updateHero, states 68 and 83 share one branch: moveDx goes to 0 and, if there is no attacker, the hero goes back to state 1. That fits being held, but a zone keeping the hero (kind 104, mode 34) has no attacker, so the hero is released the first tick and the zone does nothing. I'm giving 83 its own branch that sets moveDx from the left key (4112) or right key (8256), or 0, and then lets moveHero run, so the hero walks but never gets the full control of controlHero. Ending state 83 is then the zone's job; I still need to check that the zone code changes the state once the hero is out of it.

The rail case walks hero.ridePath with moveTowards at 2 * HERO_WALK per tick, ignoring frame time, stepping pathProgress by hand and clearing selectedActor. Rather than patch that loop, I hand ridePath over to hero.path once, null ridePath, and call moveAlong(2 * HERO_WALK, Game.frameTime), going back to state 1 when it returns 2. The ride then moves at the same frame-time-scaled pace as every other path follower and probably keeps pathProgress the same way, which a test reading pathProgress > 0 after starting the zip line relies on. The edge case is entering 31 with no ridePath at all; moveAlong with an empty path should then report its end so the hero stands again, which I want to confirm.

At the end of updateHero, selectedActor is set to null every tick, on the idea that the mode 18 trigger selects again each tick. It evidently doesn't reliably, so the lever a switch brings out never stays selected. Instead I keep the selection while the hero is in state 1, 2 or 6, the selected actor isNear, and the hero faces it (selected.x < hero.x matching isFacingLeft); anything else clears it. The old clearing inside the rail case goes too, though the rail case returns before reaching the state check.

Last, the blast record built in the special-item branch carries 7 as its final value where it should be 1. A test should pin down that after facing the lever for a couple of frames hero.selectedActor is the lever, that the zip line advances pathProgress, and that the zone and blast behave as the stage expects.